Toast calls across the app pass a bare `1` as the duration argument to `SysUtils.showToast`. This happens in the share-add screen, the share list, device detail, the message list and elsewhere. A reader has to know that `1` happens to mean a long toast, and nothing stops someone from passing another integer by mistake. The request is to make every one of these calls say plainly that it wants a long toast. On-screen behaviour must stay exactly the same: the same messages, the same duration, and the same delayed logout after token errors.

In the share-add activity, `SysUtils.showToast` is called with a trailing literal `1` in three kinds of places. One is the empty-account check on `etUseraccount`. Another is the token-error branch of each `onError` callback, which then schedules `receviceLogout()` after 1500 ms. The last is the ordinary error branch, which shows the mapped error string unless it is empty. Similar calls with `1` appear in the device detail, device share and message sub-fragment screens. The problem is readability, not behaviour: the number carries meaning the call site does not state.

I am replacing the literal with `Toast.LENGTH_LONG` at each call site. Since `showToast` already takes this integer, I believe `LENGTH_LONG` is the framework constant whose value is 1, so nothing should change. I should still open `SysUtils.showToast` to confirm it forwards the argument to `Toast.makeText` rather than reading it some other way. If it maps the value itself, for example treating 1 as a flag, the rename would be misleading and I would need to rethink it. Another route would be a pair of helpers such as `showLongToast`, or an app-level constant. Using the framework constant keeps the existing signature, avoids a new API, and matches what Android developers expect to read.

Each file that does not already import `android.widget.Toast` needs the import; this one adds it next to the other `android.widget`/`android.view` imports. Device detail probably imports it already, or needs it too, so I'll check. The "further files" also need a sweep so that no `showToast(..., 1)` is left behind, which a grep over the project can confirm. I am leaving the surrounding logic alone: the `isEmpty` guard, the 1500 ms logout delay, and the early return when the error string is empty all stay as they are.

There are no edge cases in control flow, because only an argument expression changes. For testing, a unit or instrumentation check with a spy on `SysUtils.showToast` could assert that the empty-account path passes `Toast.LENGTH_LONG` and the `notEmpty` string. A token-error reply should show the long toast and later trigger logout. An error that maps to an empty string should show no toast at all.